The report button handler in the movie details screen, and the variable it uses for the visible fragment, have meaningless placeholder names (`chuchu`, `tutu`). They should say what they do, so the click path to the problems-list dialog is easy to read and maintain.

Right now the `ibReport` click listener calls `chuchu()`. That method looks up `navHostFragment`, takes the first fragment from its child fragment manager into `tutu`, and if that fragment is a `MovieDetailsFragment` it calls `showProblemsListDialog()`. Nothing is broken in what it does. The problem is that neither name tells a reader that this is the report action or that the value is the fragment currently shown. I'll rename the method to `onReportClicked` and the local to `currentFragment`, and update the one call site in the listener. Since the method is private, that call site is probably the only reference in the class.

I'll keep the behaviour exactly as it is. The println debug output still uses the "tutu" text and now prints the renamed variable, so the logged values don't change. The unchecked `get(0)` on the fragments list also stays as it is. Because this is a pure rename, no new test is needed. The existing report flow should still open the dialog only when the movie details fragment is on top.